The adapter for the nullable organization team field does not build against the apollo3 runtime that the rest of the project uses. It overrides read and write methods that the library's Adapter interface does not declare. It also uses writer, list and nullable helpers that do not resolve. This class, like its sibling adapters, needs to implement the library's current adapter contract. The JSON behavior must stay the same: the team key is always written, and a JSON null team is still accepted on read. Until then, the module cannot compile.

Right now UserOrganizationTeamAdapter implements Adapter for ContentOrganizationTeam, but it overrides write and read. The apollo3 Adapter interface it imports expects toJson and fromJson, so the @Override annotations point at nothing and the class does not satisfy the interface. The body also calls jsonWriter.writeName, Adapters.nullable(...) and CollectionUtils.listOf. None of these resolve against the apollo3 runtime, and JsonWriter is not even imported. The sibling adapters, such as the achievement icon, quiz settings and subtitle adapters, have the same problem, so this is one case of a wider mismatch.

The fix is to move the class onto the library's real contract. I rename write to toJson and read to fromJson. I switch the field name call to jsonWriter.name. I build the nullable wrapper with new NullableAdapter(...) around the same Adapters.adapterFor(TeamAdapter.instance, false, 1, null) delegate. RESPONSE_FIELDS comes from kotlin's CollectionsKt.listOf instead. I could add a small local shim so the old names keep resolving. That would leave the class out of step with the interface and with the sibling adapters being migrated the same way, so I would rather match the library directly.

The new methods call a JsonReader and a JsonWriter that can throw IOException. That makes toJson, fromJson and writeValue all need throws IOException. writeValue is public and called from toJson, so its signature changes too. Any other caller of writeValue will need to handle or declare that exception, and that still needs a look. I also have to add the imports for NullableAdapter, JsonWriter, IOException and CollectionsKt.

The behavior itself should not move. fromJson still loops while selectName(RESPONSE_FIELDS) returns 0. A repeated user_organization_team key therefore keeps the last value, and any other index ends the loop. As the existing comment notes, there is deliberately no non-null check after the loop. A missing key or a JSON null gives a ContentOrganizationTeam with a null team, unlike the url adapter, which insists on a value. On write, the key is emitted unconditionally and the nullable wrapper handles a null team. NullableAdapter is probably equivalent to the old nullable helper, writing null and peeking for null on read, but I should confirm that rather than assume it. The Intrinsics parameter checks, including the one that rejects a null value, stay as they are.

Beyond this file, every other adapter still using read/write, writeName, Adapters.nullable or CollectionUtils has to go through the same conversion. Otherwise the module still will not compile. TeamAdapter.instance also has to be an apollo3 Adapter for the delegate to type-check, which is worth checking when I get to it.

A test should pin down three things. A ContentOrganizationTeam with a null team serializes to an object that still contains user_organization_team with a JSON null. Reading that output back gives a null team without throwing. A populated team survives a toJson/fromJson round trip intact. A case with the key absent should also yield a null team, to lock in the lack of a non-null check.